The okdownload queue-screen test builds and installs its own OkDownload instance, which a real device never does. On a device, okdownload gets its context from the provider it declares in the manifest when the app starts. The test should go through that same startup so it checks the app as shipped.

Right now queueScreenDownloadsWithOkDownload signs in and then calls OkDownload.setSingletonInstance with a Builder on the Robolectric application. That makes the queue screen's downloads work, but it skips okdownload's own startup. On a device, the content provider that okdownload declares in the manifest starts with the app and hands the library its context. Robolectric probably does not create manifest providers on its own, so without some step the library would have no context. Installing a hand-built singleton also hides whether the real startup path works at all.

I would rather have the test start the provider the way a device does. Acquiring a content provider client for the authority "com.dorlebex.msdx.com.liulishuo.okdownload" should make Robolectric create the provider and run its onCreate. The test then closes the client straight away. I still need to check that this authority matches the merged manifest, because a wrong one would leave okdownload without a context. Once the direct use is gone, the OkDownload import can be dropped. The ShadowStatFs free-space registration and the QueueActivity launch stay unchanged. The test should still show that downloads start from the queue screen, now with okdownload set up only by its provider.